When the image pager's item fragment is recreated by the system, for example after a configuration change or process restoration, it loses its image path. The recreated page then shows nothing instead of the photo. The fragment should keep showing the same image after being recreated, just as it does when first created.

Today newInstance stores imgPath only in a plain field on NewImgPagerItemFragment. The class comment says so: a fragment created any way other than newInstance has a null imgPath. When Android restores fragments, it reinstantiates them through the no-arg constructor and only carries over the arguments bundle. The field comes back null, and ImageLoader's displayImage in onCreateView gets a null path. The fix is to also put the path into an arguments bundle in newInstance, since the framework persists and restores that bundle automatically.

In onCreateView I fall back to getArguments().getString("imgPath") only when the field is null and arguments exist. A freshly built fragment keeps using the field directly, and a fragment with no arguments still ends up with null rather than crashing. The class comment needs updating to describe the new storage. A test should recreate the fragment from its saved state and check that the restored instance resolves the same path that was passed to newInstance.